The set-password page of the pay center reports the user's choice through loosely named hooks: a generic retry call, "skip" and "password". Callers cannot tell what the payment flow does next. The page should report its outcomes in pay-flow terms, skipping meaning channel pay and an entered password meaning prepay.

Right now SetPasswordController forwards three events. onRetry calls listener.call() on a SimpleCallback from the callback package. initHandler calls callback.onSkip(), and notifyPassword hands the string to callback.onPassword(pwd). Each call sits behind a null check, and I keep those checks, so an unset listener or callback stays a no-op. The hook names describe what happened on screen, not what the flow does next. Skipping leads to paying through the channel, and supplying the password leads to the prepay step. So I rename the two choices to onChannelPay and onPrepay(String) on a small interface in this package. I also move the bare retry event to a SimpleCallback in the listener package, with onEvent.

Every implementer of the old hooks has to be updated. The callback field's declared type probably needs to point at the new interface, and any other users of the old SimpleCallback still need a look. Tests should check four things: onRetry fires onEvent once, initHandler fires onChannelPay, notifyPassword passes the exact string to onPrepay, and null listeners or callbacks cause no error.